In the events work-show list adapter, the local that holds the measured width of the cover image is named `height`, and the baseline `widthOld` is then set from it. The behaviour is right, but the name misleads anyone reading or changing the sizing logic. The name should say it is a width.

The binding code measures `cover_iv` with unspecified measure specs and reads `measuredWidth` into a local called `height`. When `widthOld` is still 0, it sets `widthOld` to that value minus 50. The value is plainly a width, and the name "height" reads as a mix-up. That is a problem here because the code that follows uses both the width and the height of `fullImgs[0]` for an aspect-ratio calculation. I only want to rename the local to `width` and update the one place it is read. Behaviour stays the same.

I am not touching the fixed offset of 50 or the "first measurement wins" caching of `widthOld`. The comment already documents that later rows share the first row's width, and changing that would be a behaviour change, not a clarity fix. I need to make sure no other `width` variable in that scope shadows the new name. Apart from that, nothing else needs to change, and there is no new behaviour for a test to cover.